The bottom web pop that opens from a link on the splash screen can only be closed by dragging it down. Tapping the dimmed area above the sheet does nothing, though every other popup in the app closes on an outside tap and users expect that. A tap on the sheet itself must still leave it open. This should work for every bottom sheet that allows dismissal on an outside touch, not only the web pop. It also needs a test that taps both places and checks whether the pop is still showing.

SupBottomPopupView places its layout in a SupSmartDragLayout, bottomPopupContainer, which slides the sheet up on show and down on dismiss. The only dismissal path it sets up is the drag: closing the sheet by dragging dismisses the popup. getPopupContentView returns bottomPopupContainer.child, and its comment claims this is how a tap above the sheet counts as outside. In practice a tap above the sheet on the web pop does not close it. My guess is that the drag layout fills the popup and takes the touch, so the base class never gets to treat it as outside the content.

Judging by the comment I'm about to write, the drag layout reports a tap outside its child as a click on itself, though I still need to confirm that in SupSmartDragLayout. So the fix is a click listener on bottomPopupContainer that calls dismiss(), but only when popupInfo is non-null and popupInfo.isDismissOnTouchOutside is set, so sheets that opt out stay open. I could instead try to fix the outside-touch check in SupBasePopupView. That touches every popup type, while the bottom sheet is the one that fails, so I'm keeping the change here. The comment on getPopupContentView then needs to say what the method is still for, the part moved above the soft keyboard. The class doc should list a tap above the sheet as a way to dismiss.

A Robolectric test in WebPagesTest should open the pop from the splash link and locate the NBWebPop in the decor view. The sheet's scroller only moves while the view is drawn, so before tapping, the test must idle and then draw the decor into a bitmap. Otherwise the sheet is not yet in place. The test taps 5 px above the pop's bottom edge, which lands on the sheet. It draws again and asserts the pop still shows, then taps 5 px below its top edge, idles 300 ms, and asserts it is gone. A tap is a down event followed by an up event 50 ms later at the same point.

The first tap guards against a listener that fires for any click, including one on the content. The second pins down the new behaviour. The test does not yet check a sheet that has isDismissOnTouchOutside turned off, so that case is unverified.